The member points and point history tests reach their screens by opening them directly under a string name. They never go through the profile tab the way a user does, so a broken link from the profile to these screens would go unnoticed. The point history test also checks only that rows exist and that the first one reads "Welcome bonus". It never checks that gains and uses are split under their tabs. The tests should reach both screens by tapping from the profile. The history test should show that a gain and a spend each appear under the right tab.

Right now memberPoints_showsPointsAndLevels calls openProfile with the member_point_operation string, and pointHistory_listsTheUsersPointLogs calls openProfile with "MemberPoint_History". Both start ProfileActivity at the target fragment and skip the navigation a user actually performs. The history test waits for at least one row in rvPointHistoryList, lays out the list, and reads tvName of the first row. It never touches the tab layout, so the filtering of gains and uses is untested.

I want the user's real path instead: open the profile tab for this user, then tap the entry that leads to each screen. I'll add tapToProfile and profileTab to the static imports from BackendScreens, and use memberLayout for points and pointHistoryTextView for history. Those helpers may need to be written or adjusted in BackendScreens, so I'll check their signatures there. Keeping openProfile would be simpler, but it proves nothing about how the profile wires up these screens. That wiring is the part most likely to break when the layout changes.

For the history I need more than one kind of entry. The seeded user probably already has one gain, the +1200 welcome bonus. I'll add a spend with server.store.addPoints(user, -300, 2, "Used", "Points used for order V-1", null). That helper's parameters are worth confirming in the store, especially whether 2 is the type code the app treats as "used". With both entries, the first tab should list 2 rows. After clicking tab 1 there should be exactly one row whose tvEarnPoint starts with "+1200". After tab 2 there should be one row starting with "-300". I'll check the sign and prefix, not exact equality, since the formatting after the number may include a unit. This needs TabLayout imported.

Reading the first row needs a measure and layout pass, because otherwise findViewHolderForAdapterPosition returns null. I'll move that into a small firstPoint helper and call it inside the await condition. That way the check retries while the adapter swaps data after a tab click. The row-count check comes first in that condition, so firstPoint only runs once the list holds exactly one row.